The mobile country-code picker misbehaves when a user starts typing in its search box before the list of codes has loaded. Once the codes arrive, the search text typed early ("irel", say) is not applied to them, so the user sees an unfiltered list or loses the query. A search entered early should still filter the codes once they load, and the query should stay in the state. This behaviour needs a regression test.

The existing test in MobileCodeViewModelTest builds a real signup config through the auth API for the UK market. It stores it in SignupStateRepositoryImpl, creates a MobileCodeViewModel over GetAvailableMobileCodesInteractor, and checks that searching "irel" narrows countryCodes to "+353" with searchQuery kept as "irel". That path probably searches after the codes are in place. The gap is ordering: searchMobileCodes can run while the asynchronous load has not finished. If the load then writes its result over the state, the filter is lost. I want a test that pins down that ordering before I look at how the view model combines the loaded list with the query.

I reuse the same setup so only the timing differs. I call searchMobileCodes right after constructing the view model and before the state has any mobileCodes. Then I poll for up to five seconds, idling the main looper with shadowOf and sleeping 20 ms each pass, until mobileCodes is non-empty. Polling is better than one idle call because the load reads from SignupStateRepositoryImpl and may finish off the main thread. The assertions match the existing test: countryCodes holds only "+353", and searchQuery still reads "irel". If the codes never arrive, the loop ends at the deadline and the assertion fails, not the test hanging. Whether the view model itself needs changing is still to check against what this test shows.